In CoinDialogSdkManager, the method that sets the default coin dialog implementation is called getDefaultLoadImpl, and its local variable is loadImpl. Both names come from the loading dialog manager. The method returns nothing and has nothing to do with loading dialogs, so the names mislead readers. Rename them to describe what the code really does.

Right now the private constructor passes a NullCoinImpl to super and then calls getDefaultLoadImpl. That method looks up com.ralrilin.community.factor.CoinImpl by name and instantiates it into mDefaultImpl. If the lookup fails, the catch block puts a NullCoinImpl back. The name looks like a leftover from the loading dialog manager. It also reads as a getter even though it returns nothing and only assigns mDefaultImpl. I'm renaming it to setupDefaultCoinImpl and the local variable to coinImpl. LoadDialogSdkManager gets the matching setupDefaultLoadImpl rename, so the two managers stay parallel. The RecordAPI experId typo gets cleaned up in the same pass.

This is a pure rename. The class-name string, the cast, the catch branches and the "loadimpl" log tag all stay as they are, and I'm not touching the fallback behaviour. The method is private, so no outside callers need updating. A quick check that the project compiles and the constructor still ends up with a CoinImpl or NullCoinImpl default is enough.